The function-button grid's row and column counts live in AppState under misleading names, retryCount and maxCount, with a comment about retries. Readers assume these are connection retry limits. Rename them so the names and comment describe the grid's rows and columns.

AppState keeps two static ints, retryCount defaulting to 2 and maxCount defaulting to 5, with plain setters and getters. The comment says they are two retries and a maximum of five, and that the setters do not keep retryCount at or below maxCount. In practice the settings code loads them from settingsAppFuncRows and settingsAppFuncCols and writes them back there. SpeedSeekBar reads them as the row count and the per-row count for function buttons. So they are the grid dimensions. The names and the comment mislead anyone touching connection retry logic, and the implied ordering between them makes no sense for rows and columns.

I'll rename the fields to functionRows and functionColumns and rename their accessors to match. The defaults stay 2 and 5. I'll rewrite the comment to say neither value is checked. I'd rather not add clamping here, since that changes behaviour and SpeedSeekBar already caps rows itself. Every caller must move to the new names, including the AppSettings load, the DeviceModeChecker override, the save, and SpeedSeekBar. Other callers still need a search. A test should confirm stored preferences round-trip unchanged.